The negamax search strategies have naming and typing noise that makes them harder to read and maintain. The local that holds the generated moves is misspelled as `possiblesMovesOptional`. Every state copy is cast to `S` even though the copy should already have that type. The strategy and calculator interfaces use unclear parameter names: `ILSSG` for the coupling and `strategem` for the strategy. I want these cleaned up in both the single-threaded and multithreaded negamax classes and in those interfaces. Game behaviour, search results and timing must stay exactly the same.

In `GstKopplungNegaMax`, `calculateBestMove` asks the coupling for the possible moves. If the result is absent or empty, it returns an empty `Optional`. Otherwise it loops until half the time budget is used, giving each move its own deep copy of the state. The recursive `negamax` and the helper `simulateMove` do the same copying. A state that is not terminal but has no moves throws a `GameException`. None of this logic is wrong. The problems are only in readability: the misspelled local name `possiblesMovesOptional` appears in both methods, and `(S) state.deepCopy()` appears at each copy site. Because `S extends State<P,S>`, `deepCopy` is probably declared to return `S`, which would make the cast redundant. Before I drop the cast I need to confirm that signature, or the code won't compile.

I'm keeping this a pure rename-and-tidy change rather than restructuring anything. In the top-level method the empty-moves check stays as `size() <= 0`; I won't switch it to `isEmpty()` here, even though the multithreaded variant already uses `isEmpty()` in its top-level method. The local becomes `possibleMovesOptional` everywhere it is used: the declaration, the guard conditions and the for-each loops in both `calculateBestMove` and `negamax`. The cast goes away both in the loop body and in `simulateMove`. The explanatory comments, the time check against `maximumComputationTime / 2`, the `Integer.MIN_VALUE` start score, the alpha-beta arguments and the exception message all stay exactly as they are.

The same spelling and the same cast appear in `GstKopplungNegaMaxMultithreading`, so I'll make the matching edits there. That covers the top-level guard, the list copy that keeps futures aligned with moves, the per-move deep copy, `simulateMove` and the recursive `negamax`. In `IGstKopplungsMiniMaxStrategy.calculateBestMove` the parameter `ILSSG` becomes `kopplung`. In `ICalculatorKopplung.calculateMove`, `ILSSG` becomes `kopplung` and `strategem` becomes `strategy`. Parameter names in interfaces don't bind implementers or callers, so no other signatures need to change. Any javadoc that mentions the old names would still need a look.

Since behaviour must not change, existing tests of both negamax strategies should pass untouched. A useful check is that, for a fixed state and generous time budget, both strategies still return the same best move as before. It should also confirm that they return an empty result when the coupling reports no moves. Finally, the build should compile the generic copies without the casts and without new unchecked warnings.